When a view that starts out GONE is expanded, the height animation runs to the full height of its parent instead of the view's own content height. Collapsing a visible view also slides it rather than shrinking it. The effect is meant to animate height, so both directions should reflect the view's real size.

For a GONE view, start() makes it VISIBLE and measures it. It passes the parent's width and height, both as EXACTLY. With an exact height spec, a wrap_content view reports the parent's height as its own, so measureHeight is wrong. I want AT_MOST on the height instead. That lets the view report its natural content height while still capping it at the parent's height. UNSPECIFIED would also give content height but drops the cap, so AT_MOST is the better fit. A match_parent view still fills the parent under AT_MOST, which is correct. If the parent has not been laid out yet, its height is probably zero and the measurement stays zero either way.

The hide branch animates the "translationY" property on the decorator itself, which moves the view instead of changing its height. I will point it at "height". I still need to check that the decorator has a matching setHeight(int) setter that applies the value to the view's layout params. I also need to check how that setter handles the 0 to -measureHeight range, which I am leaving unchanged.

A test should use a wrap_content view that starts GONE inside a taller parent, and check that the measured height equals the content height, not the parent's. A second test should check that hiding changes the applied height rather than translationY.